SeparateSegmentByEquipmentResponseData fails at class initialisation. The handle it asks the compiled schema type system for no longer matches the type system shipped with the package. It should resolve its type again, like the other regenerated interfaces, so the response data can be parsed and built.

The static type field asks XmlBeans.typeSystemForClassLoader, under the system name s5F82B07329972692E1CEAB2744CB404D, to resolve the handle "separatesegmentbyequipmentresponsedata6488type". The packaged type system now uses different handle suffixes. Sibling interfaces such as BookingName, CancelSSR, GetByID and DCCStatusDocument are moving to new suffixes under that same system name. So the old handle probably no longer resolves, and every use of this interface fails when the class is first loaded. The fix is to point resolveHandle at "separatesegmentbyequipmentresponsedata7afftype". The system name and the rest of the interface stay as they are. I am not hand-editing the schema binaries to match the old handle, because the interfaces and the type system have to stay consistent together.

Other interfaces in the package need the same kind of update, and some of them probably still need a look. A test should load this interface's type, check it is non-null, and round-trip a document through its Factory with a LegList element.